The player search screen's composable content is still typed against the old search types. The search branch casts its state to `PlayerSearchViewModel` and reads the query from `PlayerSearchUiState.query`. The cloud-backup profile header treats its item as `CloudProfile`. Elsewhere the project has moved to a shared games view model, a profile state that holds the search query, and a cloud profile entry type. This lambda needs to follow. Until it does, the search field and the cloud backup header do not line up with the state that actually drives them. Updating the search text must still reach the view model's query update.

The composable content lambda switches on a case index. In case 11 it casts the captured `state` to `PlayerSearchViewModel` and the `model` to a `MutableState` whose value is `PlayerSearchUiState`. It reads `.query` for the text field, and it remembers a `FunctionRefLambda` bound to `PlayerSearchViewModel.updateQuery(String)` as the `Function1` the field calls. Case 15 casts its state to `CloudProfile` for the profile header. Near the top of `apply`, `ComposeNodeMembers.nodeConstructor` is held in a local typed `ImageRef`. All of these names refer to the old type layout. The search query now probably lives in `ProfileState.searchQuery`, driven by `GamesViewModel`, and cloud backups come as `CloudProfileEntry`.

I will retype the casts rather than add adapters. The lambda only reads the value and forwards edits, so a direct cast to the new owner types is the least machinery. The updater stays inside the same `composer.i(searchViewModel)` / `composer.e()` remember block, so it is still rebuilt only when the view model instance changes. It becomes a `FunctionReference` over the `GamesViewModel` with discriminator 15 instead of the reflective `FunctionRefLambda` descriptor. I still need to confirm that tag 15 dispatches to the query update and that it implements `Function1`/`KFunction`, because the cast to `Function1` would otherwise fail at runtime. The `nodeConstructor` local becomes `NodeConstructor`, matching the field's type. Another screen's `ContextAction` is likewise replaced by `LambdaDispatcher` with the same arguments.

A test should type into the search field and assert that the games view model's search query updates. It should also check that the field shows `searchQuery` from the profile state and that the cloud backup header renders a `CloudProfileEntry` without a class cast failure.